The attachment message view holder relies on bare magic numbers that make it hard to read. It compares the adapter position against a literal -1 to detect a row with no position, and it passes a literal 1 as the first argument when building the bordered bubble background for incoming and outgoing attachments, with and without comments. A reader cannot tell what these numbers mean without digging into other code. They should be replaced with the platform's named constants so the intent is obvious. Nothing a user sees should change: same shapes, same progress behaviour.

Two readability problems sit in this holder. In onDownloadProgress and in the upload progress handler, the guard against a removed or unbound row is written as getAdapterPosition() != -1. In the four bubble-styling branches (outgoing and incoming, each with and without a comment), the bordered background for bubbleBackground comes from ColorUtil.getBorderDrawable(1, color). The -1 is RecyclerView's "no position" sentinel, and the 1 is, as far as I can tell, a GradientDrawable shape selector. Neither says so at the call site.

The fix is to name them. RecyclerView.NO_POSITION is defined as -1, so swapping it into both adapter-position checks keeps exactly the same comparison. For the border drawable, the GradientDrawable shape constants are RECTANGLE = 0, OVAL = 1, LINE = 2, RING = 3, so GradientDrawable.OVAL carries the same value 1 the code passes today. I should open ColorUtil.getBorderDrawable before committing to this. If its first parameter is really the shape handed to GradientDrawable.setShape, OVAL is the right name. If it is something else, such as a stroke width, naming it OVAL would mislead the next reader and I would leave that argument alone. That check decides whether the drawable half of this cleanup goes ahead.

I prefer the platform constants to a private constant in this class or in ColorUtil. Both constants already exist, are well known to Android developers, and need only two imports: GradientDrawable and RecyclerView. A local alias would add a name nobody recognises. I am also not switching getAdapterPosition to getBindingAdapterPosition or getAbsoluteAdapterPosition here, even though getAdapterPosition is deprecated in newer RecyclerView versions. Those methods can return different values with concatenated adapters, which is a behaviour question. It should be handled separately, not folded into a no-op rename.

The Javadoc on onDownloadProgress currently says the holder "has no adapter position (-1)". Once the code compares against the named constant, the parenthetical is redundant, so I'll drop it and keep the rest of the comment, including the note that the context must be a ChatActivity. The comment in the upload handler says nothing about -1, so it stays as it is.

On edge cases, there is nothing new. A recycled or detached holder still reports NO_POSITION, so both progress callbacks still skip it. The message-id comparison with currentMessage still prevents a reused row from showing another message's progress. The upload path still requires the message to be uploading or tracked by AttachmentUploadManager. The bubble backgrounds get the same shape value and the same colour lookups, so nothing renders differently in light or dark themes. The other styling calls in those branches are untouched, including the seek bar colour filters, caption colours and text colours.

There are no existing tests for this holder that I know of, and the change is value-preserving, so a unit test adds little. If one is wanted, it should pin down that RecyclerView.NO_POSITION equals -1 and GradientDrawable.OVAL equals 1. It should also check that a holder with no adapter position ignores download and upload progress updates. A quick visual check of an audio attachment in all four bubble variants would confirm the border shape looks as it did. Nothing outside this file needs to change.